The QuizImage message class in the proto package (AppSharedProto$QuizImage) does not compile. Its static parseFrom and parseDelimitedFrom helpers call protobuf-lite parsing routines that throw checked exceptions, but they declare none. Its builder also has an extra constructor that takes a ContentBuilder argument it never uses, and the class imports that type only for this constructor. I want the class to build cleanly against the protobuf-lite runtime, with parse failures reported to callers the same way standard protobuf message classes report them. It blocks the build, and several sibling message classes have the same faults.

Today every static parse helper on AppSharedProto$QuizImage forwards straight to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. None of them has a throws clause. The overloads taking a ByteBuffer, ByteString or byte array call runtime methods that throw InvalidProtocolBufferException. The InputStream and CodedInputStream overloads, and both parseDelimitedFrom variants, call methods that throw IOException. Java rejects each of these helpers, so the file cannot compile as it is.

I could catch the exceptions inside each helper and wrap them in something unchecked. That would hide a real parse error behind an unexpected type, and every other protobuf-lite message exposes these checked exceptions. I'll instead declare the narrowest exception each runtime call throws. The in-memory inputs get InvalidProtocolBufferException, which is itself an IOException subclass, and the stream-based inputs get IOException. That matches what callers of generated protobuf code already expect and keeps the signatures honest. It also means adding imports for java.io.IOException and com.google.protobuf.InvalidProtocolBufferException.

The second problem is QuizImageBuilder's constructor that takes a ContentBuilder. Its body is identical to the no-argument constructor: both just pass DEFAULT_INSTANCE to super, and the argument is discarded. The only caller is the NEW_BUILDER branch of dynamicMethod, which passes null. I'll drop that constructor and have NEW_BUILDER use the plain no-argument one. The ContentBuilder import is then unused, so it goes too. Whether com.briralix.proto.shared.ContentBuilder even resolves in this project is something I would rather not depend on. Other files reference a different ContentBuilder under app.generator.shared.types, which probably means neither is a real dependency of these message classes.

The same faults run through the sibling classes in this package. RuntimeSettings, MazeGame and MatchPuzzle have the same missing throws clauses and the same stray ContentBuilder import, and RuntimeSettings has the same unused builder constructor. RuntimeSettings also merges its adSettings_ and notificationSettings_ submessages by calling copyOnWrite, mergeFromInstance and reading builder.instance directly. Those are runtime internals that probably aren't accessible from this package. They should be replaced with the public newBuilder(existing).mergeFrom(other).buildPartial() chain, which does the same merge through supported API. Those classes get the same treatment so the package builds as a whole.

Adding checked exceptions changes the contract for callers. Anything that calls AppSharedProto$QuizImage.parseFrom or parseDelimitedFrom now has to catch or propagate the exception. The call sites across the project still need a look, because some may have compiled only against the old, incorrect signatures. Callers that use ByteString or byte array input only need to handle InvalidProtocolBufferException. The rest of the class stays as it is: the three string fields url_, license_ and website_, their setters, and the BUILD_MESSAGE_INFO descriptor passed to newMessageInfo.

A test should first pin down that the class compiles and that newBuilder() returns a working QuizImageBuilder through the NEW_BUILDER path. A round trip is the core check: build a message with url, license and website set, serialize it, then parse it back through each overload family (byte array, ByteString, ByteBuffer, InputStream, CodedInputStream and the delimited form). All three fields should come back intact. Feeding truncated or malformed bytes to the byte-array and ByteString overloads should raise InvalidProtocolBufferException and not some unchecked error. For RuntimeSettings, merging a non-default adSettings into an existing one should keep fields from both sides, so the rewritten merge behaves as before.